The error-state binding, like several sibling bindings, calls its own private mix of helpers: one class for image loading and visibility, another for building the click listener. It also overrides `onCallbackClick`, while other bindings now implement the click callback as `onClick`. The result is that bindings disagree on which helpers they use and on the callback name. This one no longer lines up with the shared click-handler contract.

I want this binding to use the same shared image, visibility and click-listener helpers and the same `onClick` callback as the other bindings. Behaviour must not change.

Today the constructor tags the root and builds `retryClickListener` with `BindingHelpers.createClickListener(root, dataBinding id, this, this, 1)`. In the bind pass it reads the title, hasValue and body observables through their raw field `.b`. It then calls `BindingAdapters.loadImage` on the icon and `BindingAdapters.bindVisibility` on the icon and title. Clicks arrive in `onCallbackClick`. The sibling bindings each use a different adapter class (`CustomBindingAdapters`, `app.core.BindingAdapters`, `ListenerFactory`, and so on), and some use a different callback name (`handleClick`). These bindings are being moved onto one shared helper set and one `onClick` name. Left alone, this file's `@Override` no longer matches `ClickHandler.Listener`, and it keeps its own helpers.

I'll do what `ItemOptionBinding` and `ClickableCardBinding` now do. Image loading goes through `C.d(view, value)` and visibility through `C.a(view, flag)`, both from `a.b.h.a.C`. The listener comes from `GeneratedOutlineSupport.a` with the same five arguments as before. I'll also read the observables through `get()` rather than the field `.b`, so the binding depends on the accessor and not on a field name. I could add thin local wrappers under the old names instead. I'm rejecting that because it keeps the divergence that caused this. I need to confirm that `C.a` takes the same boolean that `bindVisibility` took, and that `C.d` accepts the body value in the same position.

The behaviour must stay the same. The dirty-flag masks 0x1c, 0x1a and 0x10 stay as they are. The listener is still attached only on a full rebind, and source id 1 must still reach the click handler. When the view model or its hasValue is null, `viewModelHasValue` stays false, so both views get false. `get()` is only called inside the existing null checks, so a null observable still skips the read. `onClick` still reads `this.viewModel` once and does nothing when it is null. The comment that names the callback should say `onClick`.

Elsewhere, the other bindings change in step, including `DiscoverBindingImpl` and `BrinoVioUserSpaceBindingImpl` with their `DataBindingComponent` constructors. Any remaining callers of the old helper classes probably still need a look before those classes go. Tests should cover these cases:
- A click on the icon with a view model reaches `onClick` with id 1 and acts on it.
- A click with no view model does nothing.
- Icon and title visibility follow hasValue, including false when it is null.
- The icon load receives the body value.
- After swapping the view model, a click acts on the new model.